The test browser that drives the running program over HTTP returns every answer only as UTF-8 text, and it ignores cookies. That is not enough for the new report and analysis tests. They download binary results such as PDF files and CSV files written as UTF-16LE with a byte order mark, and they need to stay in a session across requests. The browser should expose the exact response bytes and be able to carry a session cookie.

Right now the request method reads the response stream with a Scanner using the "\A" delimiter and keeps only a UTF-8 string in body. When there is no stream it uses an empty byte array. Decoding a PDF or a UTF-16LE CSV as UTF-8 damages the content, so a test cannot check a byte order mark or a PDF header, and it cannot decode the text with the right charset. Nothing reads Set-Cookie and nothing sends Cookie, so any server state tied to a session is lost between calls. The report pages probably rely on that.

I will read the stream fully into a ByteArrayOutputStream in an 8 KB buffer loop, close it, and keep the result in a public bytes field. body stays available, decoded from those bytes as UTF-8, so existing callers such as the json helpers keep working. A null stream still gives empty bytes and an empty body. For cookies I expose the last Set-Cookie header as setCookie and send a cookie field as the Cookie header when it is set. The test decides when to adopt a cookie; the browser does not do it automatically, so other tests are unaffected. The Scanner import goes away. A test should check that a CSV download starts with 0xff 0xfe and decodes correctly, and that a follow-up request carrying the cookie sees the same session.